The radial trench that points along the negative x direction is split at its centre line. Its two halves wiggle and vary independently, so it shows a visible seam. It should behave as one continuous trench, like every other spoke, without reshaping the rest of the terrain.

`Math.atan2(dz, dx)` returns a bearing from −π to +π, and the code snaps it to the nearest multiple of π/18. Bearings just above −π round to the step at −π, and bearings just below +π round to +π. Those are the same trench, but `spoke` ends up with two different values. `spoke` feeds the wiggle noise through `spoke * 10`, and it probably also seeds the hashed length and depth further down. So each half of that trench gets its own wiggle and shape, and they don't line up.

I'll keep the rounded integer step and fold only the −π step onto the +π step, using `SPOKES / 2`. This assumes `SPOKES` is the existing integer spoke count, which I still need to confirm is 36 so that it matches π/18. A full modulo over all steps would also work, but it would change `spoke` for every negative bearing and reshape every trench. Folding only the seam step leaves the others untouched. A test should check that points with negative `dx` and `dz` just either side of zero get the same `spoke` and the same `wiggle`.